The audio playlist screen's activity casts the result of every findViewById lookup by hand, even though the lookup already returns the type of the variable it is assigned to. Those casts are redundant. The IDE and lint flag each one, and they make the view-lookup code noisier than it needs to be. I want them gone across the whole activity, including lookups made on a child view such as the track-info panel. This is a pure cleanup: every view must resolve to the same widget with the same type, and the screen must behave exactly as it does now.

Throughout this activity, every view lookup assigned to a specific widget type is written with an explicit cast, for example `(SeekBar) findViewById( R.id.seekbar )` and `(ImageButton) findViewById( R.id.play )`. This pattern covers the playback-state handler, the shuffle and repeat indicator updaters, the play/pause toggling, the seek bar setup, the toolbar colour code, the control wiring in setup, the tinting routine, and the time and title setters. The track-info panel does the same on `trackInfoView.findViewById(...)` for the title, artist, album, year, shoutcast, description and scroll views. On current SDKs, findViewById is declared generically, so the target type is inferred from the assignment and the cast adds nothing.

The plan is to drop the cast and leave everything else alone. That means keeping the variable declarations, their types, the null checks and the `final` on the scroll view. The multi-line lookups keep their wrapping, with only the cast token removed. In the scroll view case the assignment ends up breaking right after the equals sign. I am deliberately not moving to view binding or a binding library. Either would be a larger, riskier change, and the goal here is simply to quiet the redundant-cast warnings without changing structure.

I need to be sure the behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment. So if an id ever resolves to a view of the wrong class, it fails the same way as before, just with the cast now implicit. One spot deserves attention. `R.id.music_controls` is looked up as a ViewStub during setup and as a LinearLayout in the toolbar colour code. The comment says the inflated music_controls layout needs that specific id, so the stub and the inflated container probably share it. The inferred types match what the explicit casts named before, so nothing changes there. The same applies to `b`, which is typed ImageButton and reused for the prev, next, shuffle and repeat buttons, and to `imageView`, which is typed ImageView in the tint routine for the same ids.

The recyclerView lookup is used without a null check, as its comment says. That stays as it is, because removing the cast doesn't affect nullability. The `trackInfoView` lookups depend on View.findViewById also being generic. That holds for the same SDK level as the activity's version, but it is worth confirming what type `trackInfoView` is declared as. If it is a View or a subclass, inference works. If it were something else, the build would tell me.

The only prerequisite outside this file is that the project compiles against an SDK where findViewById is generic. The code already relies on AppCompat-era classes like RecyclerView, so this is probably true, but I should check the build configuration's compile SDK before relying on it. No other source needs to change, since the view fields and their types stay as they are.

There is no new logic to test. The essential check is that the project compiles cleanly and the redundant-cast warnings for this activity disappear. After that, a quick manual pass on the screen is enough. I want to confirm that play, pause, prev, next, shuffle and repeat respond and are tinted. I also want to see the seek bar reset to zero on stop and the time and title text update. Finally, the track-info panel should show and hide its sections correctly and restore the description scroll position, which would show that every lookup still resolves to the right widget.